Servant action names such as "rename" and "take_equipment:" are spelled out as raw strings separately in each client screen and in the server handler. The same holds for the inventory screen width, the deposit container limit and block update flags. A typo on either side silently breaks an action. The client and server should share one definition of these values.

In ServantInventoryScreen, the constructor hardcodes imageWidth to 176, and renameServant sends the literal "rename" in its ServantActionPayload. ServantManagementScreen sends "collect_inventory", "equip_held_item", "open_backpack", "rename" and a "take_equipment:" prefix as literals. ServantNetworking compares against its own copies of the same strings and uses the prefix length for substring. Nothing ties the two sides together, so if someone renames one copy the server just ignores the action. I'll define the action names as constants on ServantActionPayload, because it is the type both sides already use. Making them an enum would change the wire format, so plain strings stay.

For the width, the menu probably already knows its layout, so I'll read the width from ServantInventoryMenu. It needs a look there for a matching constant. The same idea applies to the hardcoded 32 in the wand's container-limit message and the flag 3 in MiningDepositBlockEntity, which becomes Block.UPDATE_ALL. Values stay the same, so behaviour should not change. A test should check that a rename sent from either screen still reaches setServantName, and that take_equipment still parses the slot name after the prefix.